On the video detail screen, a detail reply that arrives after the user has left still gets applied to the dead screen. Also, when a video finishes, it rewinds but then starts playing again instead of staying paused. The end state should be a paused video showing its cover, and late replies should be ignored.

The detail fetch runs through UiExecutor.run, and its callback only returns early when detail is null. If the activity is already destroyed when the reply lands, it still merges the data and may rebuild the player on a dead screen. Checking isDestroyed() alongside the null check is the smallest guard and lives where the reply is consumed. Cancelling the request on destroy would need a cancellation hook in UiExecutor, which probably does not exist.

At STATE_ENDED the listener seeks to 0 and pauses. That seek probably produces a READY state, and the READY branch calls tryPlay(), so playback restarts. I'll set userPaused before the seek so tryPlay respects it. I still need to check that a tap on the cover clears userPaused. A test should cover two things. Ending a video must leave it paused at 0 with the cover visible after READY. Finishing the activity before the reply arrives must leave the player untouched.